When an online-chat application attempt fails and the network is still up, the screen shows a "loading" toast and immediately fires a new application. This hammers the server in a tight loop. Separately, the periodic voice-list refresh stops for good once a refresh is in progress at the moment it is due. Retries should be spaced out, voice-list polling should keep running, and nothing should fire after the user leaves the chat.

Right now the failure branch of the apply request calls applyOnlineChat() directly when AndroidUtil.isNetworkConnected is true. A server that keeps rejecting or erroring therefore produces back-to-back requests with no pause. The handler already drives polling through delayed messages: 0 is the consent poll, 1 the countdown, 2 the voice-list refresh. The natural fix is to add a message 3 that calls applyOnlineChat() and post it with sendEmptyMessageDelayed(3, 2000) from the failure path. That keeps all timing in one place, and a delayed message can be cancelled. A Thread.sleep or separate timer could not be cancelled as easily. The cleanup code that removes messages 0, 1 and 2 must also remove 3. Otherwise a pending retry could apply for a chat after the user has left, or after the exit request for recordId has gone out.

In case 2, the reschedule to 15000 ms sits inside the !isRefreshVoice check. If a refresh is still running when the tick arrives, nothing reschedules and polling dies silently. I'll move sendEmptyMessageDelayed(2, 15000) outside the check so the tick always re-arms, and only the fetch is skipped. A test should cover three things: a failed apply triggers exactly one new apply after about 2 s, not at once; leaving the chat cancels a pending retry; and a tick during an active refresh still schedules the next one.